The recent-visitor list adapter stores the visitor's `isCheckVisited()` flag in a local called `isHigh`. The same name appears as the parameter of the click handler, and it also drives whether the head image, the extra image and the avatar strip are blurred. The name says nothing about what the flag means, so anyone reading the bind or click logic has to trace it back to its source. The local and the handler parameter should carry a name that states the visited meaning directly. Behaviour must stay exactly as it is: same blur, same click outcome.

In the bind method of `SeeMeLikeAdapter`, the flag is read once with `item.isCheckVisited()` and stored in `isHigh`. That local decides several things. The stick-name click listener captures it and passes it to `handleVisitClick`. It picks whether the head request loads plainly or with `BlurTransformation(20)`. The same ternary guards the optional `imageView` load and each avatar slot in the one-, two- and three-avatar branches. `handleVisitClick` takes it as its own `isHigh` parameter. When it is true, a `ChatIntentBuilder` opens with the account id and the "visited" source. Otherwise the purchase popup shows. The comments above the listener also refer to `isHigh` by name.

The name itself is the whole problem. "High" does not match anything in the bean accessor, the click result or the blur. Someone reading `if (isHigh)` near a blur call could easily assume it means image quality or priority. The flag actually means the visitor entry is marked as visited. I will rename it `isVisited` in the local, in the listener lambda, in every ternary, and in the parameter and condition of `handleVisitClick`. I will also update the listener comment so it names the new variable. I will reflow its line break so the width stays reasonable.

I considered calling `item.isCheckVisited()` directly at each use instead of keeping a local. I prefer to keep the local. The comment says the listener captures the value at bind time, and that is easier to see when the listener closes over a named local. A single read per bind also keeps every image decision and the click path on the same value. I also prefer passing the boolean into `handleVisitClick` over reading it from the item again inside. That keeps the handler's signature shape, and only the parameter name changes.

This is part of a wider naming cleanup in nearby screens that handle the same visitor data. In `SeeMeChatsFragment`, `presenter4` becomes `seeMePresenter`. The `onRefreshSignal` parameter `showShake` becomes `reload`, and the item child click index `i` becomes `position`. In `SystemNotifyActivity`, `booleanValue` becomes `visited`, `guest` becomes `canView`, and the misleading `MEDIA_TYPE_PNG` becomes `formDataType`, since the type it parses is multipart/form-data. Where fields are renamed, the declarations have to change too. I need to check that every reference to `presenter4` in the fragment is updated and that nothing else uses the old field name. Probably nothing outside the fragment touches it, but a build will confirm.

There are no real edge cases, because no condition, value or call changes. The blur radius stays 20 everywhere. The avatar-count branches keep their visibility handling, and the click still goes to chat or the popup in the same cases. The main risk is a missed occurrence. That would fail to compile in the adapter, since the old local would no longer exist. A stray old name in a comment would only mislead a reader.

For testing, a binding test on the adapter should confirm the current behaviour and keep it fixed. An item with `isCheckVisited()` true should load the head, image and avatars without a blur transformation, and a click should open the chat with source "visited". An item with false should apply the blur to each of those targets and take the popup path. Running the same checks before and after the rename shows that it is purely cosmetic.